Sharing a saved picture to WhatsApp, Facebook or the system chooser hands the other app a file:// URI. On Android 7 and later that throws FileUriExposedException and sharing fails. Sharing should use a content URI the receiving app can read, and the tests should catch any regression.

ShareImageActivity and ImagePreviewActivity both build the share intent with Uri.fromFile on the saved image path. Robolectric does not complain about this by default, so the existing tests pass even though a real Android 7+ device kills the share. I'm switching those calls to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The manifest provider entry and its paths resource probably need adding or checking. The expected URI in the tests uses a "facesaved" path segment, so the paths XML has to map the saved folder under that name.

To pin this down, the shared AppTestCase base class calls StrictMode.enableDeathOnFileUriExposure in its @Before. Every test then fails on a file URI, just as a device would. This is better than asserting on each intent separately, because it also covers share paths no test checks directly.

EditorTest and MyCreationActivityTest then expect the content URI built from the file's name. MyCreationActivityTest also checks that the Facebook intent carries the read-grant flag.